The dialog drawing code calls helpers whose names say the wrong thing. The routine that fills a bordered, two-colour rectangle is called "drawPanel", which clashes with the image-based panel drawing in PanelRenderer. The font-width query and the periodic page-advance check also read poorly, and the same kind of timer check goes by different names in different places. I want these helpers named consistently, here and everywhere else that uses them, so a reader can tell what each call does. The dialogs must look and behave exactly as they do now.

DialogRenderer builds its three dialogs (confirm, two-choice and three-option) from stacked filled rectangles. Each rectangle is drawn by GfxUtil.drawPanel with a position, a size, an outer colour and an inner colour, and the highlight box behind the selected button is drawn the same way. The message text is laid out with GraphicsUtil.charWidth and a height helper. In the confirm dialog, multi-page messages advance when PanelRenderer.isIntervalTick(10) fires, and paging resets once there are no more pages.

The trouble is naming, not behaviour. PanelRenderer already has its own drawPanel, which takes an image and tiles it into a region. That is a different operation from GfxUtil's plain coloured box, so the same name in two classes misleads anyone reading the dialog code. charWidth reads like a per-character measurement, when it is used as a single font-wide glyph width for padding. The timer check is called isIntervalTick here, while GameContext does the same "allLinesShown, then advance after a delay" paging with PanelRenderer.isKeyPressed(25), a name that suggests input. That is probably the same helper under two names, and it should have one.

I am going with GfxUtil.drawBox for the rectangle, GraphicsUtil.glyphWidth for the width and PanelRenderer.isTimerDue for the check. The other option is to keep the GfxUtil names and rename PanelRenderer's image routine instead. I reject it because PanelRenderer.drawPanel really does draw image panels, and ShopMenu calls it once per row in its three-row loop, so the coloured-box routine is the one that should move. I am also not adding wrappers or keeping the old names as aliases, because both names would then stay in circulation.

This is meant to be a pure rename. Every argument stays as it is: the sizes such as 176×62 and 164×42, the colour constants, the -1 x passed for the inner message strip, and the selection offsets. The wait values also stay, 10 in the confirm dialog and 25 in GameContext. I am leaving the existing mix of baseHeight and lineHeight between drawConfirmDialog and drawOptionsDialog alone. Changing it would alter layout, and that does not belong in a rename.

The rename has to reach every caller, not only this file. ShopMenu and GameContext use these helpers too, and GameContext's isKeyPressed call becomes isTimerDue. The same pass also cleans up related names nearby: drawStrip becomes drawBar, drawImageTransformed folds into a drawImage overload, drawLabel becomes drawOutlinedText, and some MainScreen field and import names change. The method definitions in GfxUtil, GraphicsUtil and PanelRenderer also need renaming, and I still need to check that nothing reaches them by string or reflection. That is unlikely in this codebase, but I will check.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test should draw each dialog with selection 0, 1 and 2 where it applies, and confirm that the same rectangles and text land at the same coordinates as before. It should also confirm that a multi-page confirm message still advances and resets on the same timer cadence.